The content-sync test that edits the sample properties and forces a reload asserts the update through the coffee coupon's title. That couples it to the coffee entry, which the new coupon-screen tests also depend on by its "Free coffee" title. The update check should use a different coupon, the pizza one, so it still proves that an edited title is picked up after a forced reload.

Right now the test waits for a full sync with the coffee icon loaded. It then rewrites sample.properties, replacing "coupon.1.title=Free coffee" with "Two coffees" and lowering coupon.count from 3 to 2. It bumps the file's modification time, calls forceLoad, and waits for COFFEE's title to become "Two coffees". After that it waits for a CouponUpdated action and checks that the shoes GUID is gone. The new CouponScreensTest expects the coffee row to read "Free coffee". It also relies on the "Pizza for two" row with its subtitle and image. So I'd rather move the edited field off the coffee coupon. I'll add a PIZZA GUID constant next to COFFEE and change "coupon.2.title=Pizza for two" to "Pizza for three", keeping the count reduction so the removal check still holds. I'll keep the test on the GUID lookup and not the list index, because the index depends on sort order.

One edge case: the new wait reads couponForGUID(PIZZA).title with no null check, unlike the old coffee condition. I need to check that waitFor tolerates an exception while the coupon is briefly missing, or that pizza is always present once the reload starts. The test still has to pin down three things: the pizza title changes, CouponUpdated fires, and the dropped shoes coupon is gone.